When the welcome and permissions screen opens while the device is not in portrait, it freezes whatever orientation the device happens to report and ignores the sensor. That can leave the screen in an awkward state. If it does not start in portrait, it should reliably show in landscape.

In onCreate, WelcomePermissionActivity checks getResources().getConfiguration().orientation. If the value is ORIENTATION_PORTRAIT, it requests SCREEN_ORIENTATION_PORTRAIT. Every other value falls to SCREEN_ORIENTATION_NOSENSOR, which only turns off sensor rotation. It does not name a target orientation, so the outcome depends on the device's natural or current state and may not end up landscape. The comment says the same: it "pins the current orientation" rather than a specific one.

I'll request SCREEN_ORIENTATION_LANDSCAPE in the else branch and update the comment to match. I'm not switching to SENSOR_LANDSCAPE, because the aim is a fixed landscape with no flipping. Square or undefined configurations also take this branch, so they will end up landscape as well, which I think is fine. A test should start the activity in landscape and in portrait and assert that getRequestedOrientation returns LANDSCAPE and PORTRAIT respectively. The layouts for this screen probably still need a check in landscape.